The SDK's analytics calls pass bare numeric event codes to `MBICenter.mbi().log(...)`: 110/111 for the gateway, 121/122 for the server list, 132/133 for roles, and more elsewhere. Nothing in the calling code says what each number means, and the same number is repeated by hand in several places. That makes a mistyped or reused code easy to miss and hard to audit.

I want every call site to name its event meaningfully, with the codes defined in one place in the mbi package. The numbers actually reported to the backend must not change.

Today `CoreDispatcher` reports its network outcomes with raw integers:

- **Gateway request:** logs 110 on success and 111 with the error message on failure.
- **Server list:** logs 121 on success and 122 on failure.
- **Roles:** logs 132 on success and 133 on failure.

Both `servers` and `roles` also log 122 with the text "prefectureIdId=0" when no gateway call has set `prefectureId` yet. The same pattern runs through `Core` (init start, success and failure, token verify), `ChannelHandle` (goods, login success and cancel) and `UpdateUIManager` (forced update). The only way to know what 122 means is to read the surrounding comments. Nothing stops someone typing 123 by accident.

The cleanest fix is one holder of named integer constants in the mbi package, next to `MBICenter`. Each call site then refers to a name instead of a literal. I prefer this to an enum because `log` already takes an int. Constants keep every call's runtime behaviour identical, and leave the logging entry point and any other callers alone. Putting the codes inside `MBICenter` itself is possible, but a separate class keeps the code catalogue independent of the logging machinery.

The important constraint is that each constant carries exactly the number it replaces, since the backend already interprets these values. That matters in a few spots:

- **`prefectureId == 0` guards:** both log the servers-failed code today, including the one in the roles path. I keep that mapping as is: this is a naming change, not a reclassification, so the roles guard gets the same constant as the servers failure.
- **`loginCancel`:** it logs 117 with "取消", so the name for 117 reads as a login failure and cancel reuses it.
- **Init failure:** the two paths (channel init failed and null config) share 108 and differ only in the message argument; one constant covers both.

I name each constant after its event and outcome (success or failed, plus a start code for init). The server-list success probably ends up without a suffix, which is slightly inconsistent but harmless.

Every file that switches over needs the new import. Beyond `CoreDispatcher`, that is `Core`, `ChannelHandle` and `UpdateUIManager`. Any other caller of `MBICenter.mbi().log` with a literal still needs a look so the conversion is complete. Message arguments, including the existing "prefectureIdId=0" text, stay untouched.

A test should pin the numeric value of every constant to the number it replaces: 104, 105, 106, 107, 108, 110, 111, 116, 117, 118, 119, 121, 122, 126, 127, 132 and 133. That way a later edit to the catalogue cannot silently change what is reported. Where the dispatcher can be exercised with a stubbed `NetCenter`, a check that the gateway, servers and roles callbacks emit those same values would confirm the call sites are wired to the intended names.